When a request answers 401 Unauthorized while the user still has a session, the app should log the user out. The first two request paths in the API client do this. The third request path (the one at the end of the class) only ends loading and reports the error, so a session that has expired on the server stays active on that path. The user keeps seeing failures instead of being sent back to sign in. Every request path should handle an unauthorized error the same way.

Right now each request method builds its own anonymous callback. The onError implementations in post and the method after it post a Runnable to the UI thread. That Runnable calls handler.onLoaded(), then onErrorStatus, which calls app.authError(activity) when the code is HttpStatus.SC_UNAUTHORIZED and app.hasSession(), and then handler.onError(). The third method's onError ignores responseCode completely and only calls onLoaded and onError. That explains the gap: the check was copied into two places and not into the third. The copies have already drifted, so they could drift again.

I could add the missing onErrorStatus call to the third method. That would fix the symptom but keep three copies of the same Runnable. Instead I'm replacing onErrorStatus with a single helper that takes the activity, the response code and two Runnables, then does the whole UI-thread sequence in a fixed order: onLoaded, the conditional authError, onError. Each onError override becomes a single call that passes handler::onLoaded and handler::onError. The method references need Java 8 language support, and the build probably has it, but I still have to confirm that. The order stays as it was. onLoaded runs before the logout, so the loading state is cleared even if authError moves to another screen. The session check also happens on the UI thread at delivery time, as it did before.

Other callers of onErrorStatus need checking. Since it was private, the other request methods are probably the only ones to look at. A test should use a handler whose activity runs posted Runnables right away. It should assert that a 401 with a session triggers authError on all three paths, that a 401 without a session and a non-401 code do not, and that onLoaded and onError are each called exactly once, in order.